The QQ plugin tests are brittle around image sharing. The image-share test inspects a request it only peeks at, then answers QQ separately. So it never shows that the screen it checked is the one QQ answered. It also never shows that the written image is still readable once QQ has returned. The invalid-image case relies on an input whose failure depends on how the decoder treats stray characters. Tests should also stay independent when several apps run in one process.

Right now `answer` pops the next started-for-result activity, checks the request code and the `com.tencent.mobileqq` package, delivers the result, and returns nothing. The image-share test works around this. It first calls `peekNextStartedActivityForResult` and reads `imageLocalUrl` and `req_type` from the peeked intent. Only after that does it call `answer(10103, ...)`. So the assertions and the answer could, in principle, concern different requests. The file check also runs before QQ replies, which says nothing about whether the file outlives the round trip.

I will make `answer` return the intent it answered. The test then answers first and asserts on that same intent, including that the image bytes still match the PNG after the result has been delivered. This is better than a second peek or pop in the test, because the helper already owns the pop and the package check. The ordering then pins down the file's lifetime.

For the invalid-image case I am replacing `%%%` with `A`. A lone character is not a valid base64 length, so decoding should probably fail with an `IllegalArgumentException` whether or not the decoder skips characters outside its alphabet. The expected `result 0 error:java.lang.IllegalArgumentException` prefix stays as it is. The share path probably goes through `FileProvider` somewhere. Its static `sCache` keeps the paths from the first app's files dir, while each test's app has its own. So the shared reset in `Hub` also has to clear that cache by reflection, or later tests may resolve files against a stale directory.